In AppContext, the vector that accumulates coupon ids, one per deal, is called dealDetails. Anyone reading the class would expect deal descriptions in it. Rename the field so its name says it holds coupon ids, keeping the public accessor and its behaviour unchanged for callers.

Each call to setCouponId stores the id in the couponId field and also appends it to a Vector named dealDetails. The reset code near the top of the class reinitialises that vector alongside mobileNumbers, validityDates and the others. getDealDetails returns it, and its doc comment already says "Coupon ids, one per deal." The field name contradicts both what is stored and the comment, which invites someone to push actual deal text into it later and misalign the per-deal lists.

I'll rename the private field to couponIds in its declaration, in the reset, in setCouponId and in the getter. I could also rename getDealDetails, but it is public and other classes probably call it. Changing it would reach beyond this file, so I'm leaving the accessor name alone for now. This is purely a rename. A test only needs to confirm that ids passed to setCouponId come back from getDealDetails in insertion order, and that the reset empties the vector.